When the dispatcher's target is the WebView provider factory boundary, it hands back that factory's supported features. Today it does this through a generic reload-style interface under a vague method name. Callers that look for a WebView provider factory cannot use it. It should be exposed as a proper WebView provider factory, so the WebView feature lookup reaches it.

CallbackDispatcher currently implements Reloadable from common. Its getFeatures override casts target to WebViewProviderFactoryBoundaryInterface and returns getSupportedFeatures(). So the behaviour already belongs to the WebView provider factory, but the contract it meets is a generic one. Code that expects a webkit WebViewProviderFactory probably cannot accept this dispatcher, and the method name hides what the features are. I am swapping the Reloadable implementation for webkit.WebViewProviderFactory and renaming the override to getWebViewFeatures. The body, the cast and the delegation stay as they are. I am not adding a second interface next to Reloadable, because the getFeatures method looks like it exists only to serve this one case.

Other code still needs a look. Anything that constructs or casts this dispatcher as a Reloadable, or calls getFeatures on it, has to move to the new type and method. I also need to check whether Reloadable has other implementers before touching it. A test should build the dispatcher with a boundary target and assert that getWebViewFeatures returns exactly that target's supported features. A wrong kind/target pairing still ends in a ClassCastException, as it does now.